The push messaging service needs fixing. On Android 12 and newer, posting the app-update notification probably fails, because the pending intent that opens the app is created without a mutability flag. The service also builds notifications, reads incoming messages and sends local broadcasts through single-letter calls such as k, j, u, h and d. It is unclear what those calls mean, and they probably do not resolve against the public notification, Firebase message and broadcast APIs. The service should compile, read clearly, and deliver update notifications and in-app broadcasts on current Android versions.

Today the service builds the update notification in two branches. On Android O and newer it creates a high-importance channel when one is missing, then configures a builder. Below O it configures the builder the same way and also sets a high priority. Both branches create the activity PendingIntent with a flags value of 0. Then they chain builder calls named k, j, u, l, f, i, x, o and y, and post the result under the fixed id 1003 through a call named b. The message handler reads the notification body through j().a() and the data map through h(). Every local broadcast goes out through d().

Two things go wrong. The flags value of 0 is the concrete failure: on Android 12 and newer, the platform requires an explicit mutability flag, so this call probably throws and no update notification appears. The other problem is that I can't check the single-letter calls against anything. The arguments make the intent fairly clear: a title, a text, a small icon, a white color, auto-cancel, the content intent, a null sound, the app icon as a large bitmap, and a vibration pattern of a single 0L. That matches setContentTitle, setContentText, setSmallIcon, setColor, setAutoCancel, setContentIntent, setSound, setLargeIcon and setVibrate, and s and b map to setPriority and build. On the message side, j().a() is getNotification().getBody() and h() is getData(). On LocalBroadcastManager, d is sendBroadcast. I'm rewriting each call by the role its arguments show, so behaviour stays as intended while the code becomes readable and compilable.

For the pending intent I'm choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after it is created. It only opens the activity with the extras already put on it, so immutable is the right default. On platforms before API 23 the constant is just an int the system doesn't know, and it should probably be ignored there. Still, I want to check the project's minimum SDK.

The channel is built through a factory helper today. The channel setup class in i4 now documents that prepare() does nothing, and that the update channel is built in full where it is used. So I'm calling the NotificationChannel constructor directly with the same id, name and IMPORTANCE_HIGH, and dropping the factory import. The description, and whatever else the existing code sets on the channel after construction, stay as they are. I'm keeping the prepare() call, since it is harmless. The new NotificationHelper in j4 already uses NotificationCompat with the readable method names, so the two files now read the same way.

Some edge cases need care. A message with no notification part must still skip the body handling, because the null check stays on getNotification(). A message with an empty data map still skips the JSON path, because the size check stays. The fixed id 1003 still means each update notification replaces the previous one. Outside this file, I still need to look at other callers of the factory helper before it goes away, and at any other places that build PendingIntents with a flags value of 0.

A test should post an update notification and check the result. The title, text and auto-cancel should be set. The content intent should be immutable. Only one notification should exist under id 1003 after two updates. On O and newer, the channel should be created once with high importance. A token refresh should send the "registrationComplete" broadcast carrying the token. A push with a body, while the app is in the foreground, should send the "pushNotification" broadcast with that body as "message".